GrabbedRedPackageFragment does not build or bind its views. Every @BindView field lacks a view ID, so ButterKnife cannot tell which view each field belongs to. The file also imports SpanUtils from a project utils package that probably no longer exists. The fragment should compile and show the grabbed red-envelope page correctly again.

Right now each view field in GrabbedRedPackageFragment carries a bare @BindView annotation. BindView needs a resource ID, so the Java compiler rejects these fields, and the fragment cannot bind ivHeader, tvWhoRedPackage, llGrabbed, tvRedCoin, tvNotGrabbed, btnAllLucky or btnRebateGifts. The file also imports SpanUtils from com.meldatra.tmyl.utils. The sibling files are moving to com.blankj.utilcode.util.SpanUtils, so I switch this import the same way rather than keep a local copy. The blankj API probably matches how SpanUtils is used here, but I still need to check the call sites in this fragment.

For the IDs, I follow the snake_case form of each field name, which is the convention the related fragments and dialogs use: iv_header, tv_who_red_package, ll_grabbed, tv_red_coin, tv_not_grabbed, btn_all_lucky and btn_rebate_gifts. I have to confirm that each ID exists in this fragment's layout with a matching view type. One case matters most: ivHeader must be a RoundAngleImageView, and the two buttons are TextViews.

Any @OnClick handlers may need IDs too, which still needs a look. A check should confirm the module compiles and that opening the fragment binds every field without a null or class-cast failure.